When the offline search indexing is cancelled while the keyword thread is working through several signed-in accounts, only the current account stops. The thread then goes on to index every remaining account, as if no cancel had been requested. A cancel should stop indexing for all accounts, including when it arrives while indexing is paused, so that no later account is marked as search-indexed.

Right now checkInterruption checks the network first, then calls Thread.interrupted(), then blocks while paused. Thread.interrupted() clears the interrupt flag, so a cancel is reported to exactly one caller. runForAccount returns on that report, but the run loop just goes on to the next account from Global.accountManager().getAccounts(). By then the flag is gone, so the next account is indexed in full. The pause path has the same problem. When the pause wait is interrupted, the catch re-sets the flag with interrupt(). The next check consumes it once, and after that it is lost again.

I could add a separate cancelled field, or break out of the account loop when runForAccount stops early. But an early return there can also mean the network is unreachable or some other per-account stop, and I would rather not change how those behave. The simplest fix is to call isInterrupted() on this thread instead. It reports the flag without clearing it, so every later check, in every remaining account, sees the cancel at its first stop point. I'll update the comments in checkInterruption's javadoc, the pause catch, and the run loop to match. The test should use two accounts and pause the thread at its first stop point. It then interrupts and unpauses, joins, and asserts that the second account is not marked as search-indexed.